The home screen's image slider, after reaching the last slide, asks the pager for a position one past the end before it wraps back to the first slide. Its timer also keeps running after the activity is gone, and location updates are not released. After a church is saved and the screen reopens itself, the old copy stays on the back stack. When loading the church list fails, the app can quietly show an older list from an earlier load. I want the slider to cycle cleanly, nothing to keep running after the screen closes, no duplicate screen, and no stale church data after a failure.

Right now the slider's `update` runnable wraps `page_position` only when it equals `slider_image_list.size()`. So with 4 slides the pager is asked for 1, 2, 3, 4, 0, and 4 is not a valid index. Changing the check to `page_position >= slider_image_list.size() - 1` gives 1, 2, 3, 0. Using `>=` rather than `==` also covers the case where the list shrinks below the current position between ticks. With a single slide it stays at 0. The comment describing the old sequence needs to match the new one.

The `Timer` is a local inside the setup code, so nothing can cancel it, and it keeps posting to the `Handler` after the activity is destroyed. I will make `swipeTimer` a field and cancel it in a new `onDestroy`. The activity already has a `locationManager` field, and I call `removeUpdates(this)` there too. That assumes the activity is the registered listener, which its use of `this` suggests, but the registration site still needs a look. Both calls are null-guarded because setup may not have run. `super.onDestroy()` goes last. A timer task already queued could still post once after cancel. That should be harmless, but it is worth keeping in mind.

In the branch that saves the church, the activity starts a new instance of itself but never finishes the current one. The result is two home screens on the stack, and each has its own timer and location listener. Calling `finish()` after `startActivity` fixes that, and `onDestroy` then cleans up the old instance.

In `getChurch`, the catch block is empty, so `constantvalues.json_Temp_church` keeps whatever an earlier call loaded. A failed load can therefore display stale churches, or throw in the caller's `length()` if nothing was ever loaded. I will assign an empty `JSONArray` in the catch. The caller then sees length zero and shows nothing, and it no longer depends on an exception being thrown. I should check that callers handle an empty array without indexing into it.

A test should pin down three things. With 4 slides, the pager sequence never reaches 4. After the activity is destroyed, the timer has stopped and location updates have been removed. A failing fetch leaves `json_Temp_church` empty, even when an earlier load had filled it.